The print options code still refers to the function, intrinsics, function-reference and Unit types under their kotlin.* package names. The rest of this package now resolves these types from different packages. The printer-option callback reference should build and behave as before against those packages.

PrinterOptionRef is a bound function reference to ShareOptionsView.onPrinterOption. It extends FunctionReferenceImpl, implements Function1, and its invoke casts the argument to PrintOption and returns Unit.INSTANCE. The sibling files in printoptions (PrintOptionsSheet, ButtonContent, OutlinedButtonContent) are moving to Function0/Function2/Function3 from e20, Intrinsics and Lambda from f20, and Unit from r10, with Unit.a as the singleton. Left alone, this class would be the one piece still pointing at the kotlin.* names.

I swap the imports to e20.Function1, f20.Intrinsics and r10.Unit. The base class becomes f20.p_2. That name is unclear, so I still need to confirm it offers the same constructor the current super call relies on. invoke keeps the same cast, so a non-PrintOption argument still throws ClassCastException, and it returns Unit.a. The name and descriptor strings must still match onPrinterOption(PrintOption). A test should check that invoking the reference reaches onPrinterOption with the given option and returns the Unit singleton.